Whether notification cleaning is on, and the boost, cooler and battery reminder interval, are read and written through an unclearly named helper (b.v.f_2 with B() and P()). Callers and tests can't tell what these mean. The settings should sit with the app's other preferences under readable names.

Today the notification-clean flag is read through f_2.B(). That call appears in NotificationCleanService.onNotificationPosted, in the CLEAN_NOTIFICATION case of BaseCleanActivity, in NotificationScanListener, and in this test's assertions. MainActivity calls f_2.P(7200000L) to store the reminder interval for phone boost, CPU cooler and power saving. AppSettings already wraps the shared preferences, so I am adding isNotificationCleanOn() and setRemindTime(long) there rather than renaming f_2 in place. The new methods use the keys "notification clean on" (default false) and "remind time". These should probably match whatever f_2 used, so existing users keep their state. I still need to confirm that before moving the code.

Every caller changes, along with the f_2 imports. AppUtils' comment on nextAlarmTime still mentions f_2.P and needs updating too. The writer of the clean-on flag, probably the setting screen, should also be checked. In this test I replace the f_2.B() assertions with AppSettings.isNotificationCleanOn(). The tests still pin down that the guide's action turns cleaning on, and that the switch toggles the stored flag on pause.